The helper classes that run the page's actions and timed refreshes need to reach state owned by the activity. Today they can't: the root layout and bottom nav bar are private. There is also nowhere to record the newest refresh time already handled, or to mark that the socket should reconnect. Expose these so the tab actions, refresh loop and reconnect logic work from those helpers.

Right now `Bcp0Controller` keeps `rootLayout` and `bottomNavBar` as private lateinit properties. `Bcp0ActionTask` reads `bcp0Controller.bottomNavBar` directly after a tab switch and throws the uninitialized-property exception when it is null. That field access needs a non-private lateinit, which exposes the backing field. I could add getters instead, but the helpers already use field access and the null-check pattern, so dropping `private` is the smaller change. `Bcp0Runner` mode 0 compares `nextTimerDeadline()` against a holder's `value`. It advances that value only when the deadline is non-null, at or before the current time in seconds, and greater than the stored value. The controller needs to own that holder. I am making it a `@JvmField` `ValueHolder` so the Java helper reads it as a plain field. I still need to check what its initial value is.

The default action in `Bcp0ActionTask` connects and clears a reconnect flag. I am adding a boolean for that, defaulting to false, as a `@JvmField` plus an explicit setter. The other renamed calls the helpers now make (`canInteract`, `cancelPendingEntry`, `getPageActive`, `setActionInProgress`, `refreshList(false, false)`) still need checking against the controller. A test should pin down three things. Runner mode 0 leaves the held time alone for a future or older deadline. The tab actions reach the nav bar. The reconnect flag ends up cleared after the default action runs.